The Java UI code refers to the date type as CalendarTime and the amount type as Amount. That no longer matches the project's date and money types. This file, the account operation card view, should use the current names: the date type for the short-date subtitle, and the money type for the operation amount. Until it does, it stays out of step with the parsers and views around it.

The card view builds its subtitle for a DatedOperation from the operation's date and the operation details. It picks the numerical day-month formatter, or the one with a short year when Defaults.isShortYearFormat() is true. Both formatters are static fields read off CalendarTime. It then holds getOperation().getAmount() in a local typed as Amount. That local is passed to the amount binder and to resolveAmountColor. The date type is now DateValue, and CalendarTime survives only as a Kotlin typealias for Kotlin callers. A typealias is not visible from Java, so this file has to name DateValue directly. Likewise, Amount becomes Money across the parsers and RichItemView.setAmount. I could leave the local untyped by inlining the call, but declaring it as Money keeps the null check readable.

The behaviour should not change. The same two formatters are chosen under the same condition. The null-amount branch is untouched. I still need to check that getOperation().getAmount() now returns Money. I also need to check that resolveAmountColor and the binder accept Money, since they probably live in files I haven't updated yet. A test should confirm that the subtitle's date text and the amount colour are the same for a dated operation with a non-null amount.